Two problems in the image browser. GIFs whose names have uppercase extensions, or characters that URL-based extension parsing rejects, are not shown animated. And after a user grants storage permission from the settings screen, nothing loads until they reopen the screen. Both should just work.

Right now the GIF check calls MimeTypeMap.getFileExtensionFromUrl(name) and compares the result exactly to "gif". That helper is built for URLs. It probably returns an empty string for names containing spaces or other characters it doesn't accept, and it keeps the case, so "IMG.GIF" fails the check. A null fileName would not throw on the equals call, since the helper returns an empty string for it. I'm replacing it with a null check plus a lowercase endsWith(".gif") using Locale.ROOT, so a device locale such as Turkish can't change the case mapping. A dotless name that only ends in "gif" still does not match. A test should cover "a.GIF", "my photo.gif", null, and "notgif".

In onActivityResult for request code 201 (the settings round-trip), the code only shows a toast. I'll re-check storagePermissions through PermissionHelper.hasPermissions and call loadFile() if they are now granted. If they are still denied, the screen stays as it is. A test should check that loadFile runs only when the permissions are granted.